The favorite-toggle click handler still refers to the old model package and old Train field names, so it no longer compiles now that Station and Train live in the plain model package. Other code, such as the train list adapter and the route-pair result handling, has already moved over. Bring this listener in line so the app builds, and so that tapping a train still opens its live status and records a recent search as before.

Today FavoriteToggleListener imports Station and Train from app.rail.model. It reads train.selectedIndex to check that the tapped row is still the one bound, and train.routeNode for the from-station code, for the openLiveStatus call and for both RecentSearch constructions. Station and Train now come from the model package, and elsewhere a train's station pair is stored in a route field that holds a RouteNode of from and to. So I switch the imports and rename routeNode to route everywhere in this handler. I also rename selectedIndex to rowIndex, which I expect the relocated Train to expose; I still need to confirm that field exists and means the same thing.

The logic itself stays as it is. It returns early when the bound position differs from the stored index, walks the stops to find the day offset for the from-station code, shifts the selected date by that offset, opens live status, and saves to history when the search is not already there. I am not adding a null check on route. RoutePairAction sets route and stops before the list shows, but other paths that build trains probably need a look. A test should check that a mismatched position does nothing, and that the start date uses the from-station's dayOffset.